When a game ends, the game loop posts the score to a fixed public submit.php address. Under the Robolectric test host, that means tests either reach out to the real internet or can't see what was sent. Tests need scores to go to a local server they control. They also need a way to shut the activity down cleanly and to inspect the running game loop's state.

Right now both GBGameLoop versions build their submit URL from a hardcoded string, so the test host has no way to steer score posts anywhere else. The smallest seam is a system property, score.server, that defaults to the existing address. Production behaviour then doesn't change, and Host can set the property before the activity and its loop start. It is set in the constructor, ahead of building the controller, though the loop reads the property only when it submits. A ScoreServer field on Host provides the URL. A Java property is simpler than injecting a URL through constructors Android instantiates itself. One edge case: the property is process-wide, so each Host overwrites it, which is fine as long as one Host runs at a time.

Since the server holds a socket, Host needs a close() that runs the activity through pause, stop and destroy and then stops the server. For assertions, tests want the live loop. The renderer exposes getPBGameLoop, which I call reflectively because the renderer is only typed as GLSurfaceView.Renderer. Private fields are read through getDeclaredField. A test should finish a game and check that the local server got the posted fields, such as game_type.